In the Android device owner profile editor, the restriction checkboxes must store what their labels say. A box labelled "Allow camera", "Allow debugging" or "Do not encrypt storage" sits on top of a stored parameter of the opposite sense (disallowCamera, disallowDebugging, setStorageEncryption). Nothing checks today that the tick, the saved value and the reopened form all agree. A quiet inversion would ship profiles that block the camera or allow debugging against the admin's intent. I want an end-to-end check of this through the admin UI and the stored profile file.

The profile tests already drive the admin UI through a `Session`. It fetches pages, and `click` submits a named form by a button label with extra fields. A customer comes from `restOfNewCustomer()`, and `rest.file(...)` gives access to the stored profile files. None of the existing tests look at the restriction section of a new "android for work device owner" configuration. That section is where labels and stored keys point in opposite directions, so an inverted binding in the page would go unnoticed. This is UI-level behaviour, so the check has to go through the rendered form and not a bean.

The restrictions only appear after pressing that section's Show button. The button posts `smc_param_objectId`, which the page carries inside escaped script text (`&quot;` quoting, with backslashes to strip), plus `smc_param_editMode=true`. I need a small helper that pulls the object id out with a regex, merges it with any fields the caller wants submitted, such as the profile name, and clicks Show. I need a second helper to tell whether a box is ticked. It finds the `<label for="...">` with the exact label text, then the `<input id="...">` with that id, and looks for `checked="checked"`. If the label is missing, that should fail loudly and not count as unticked.

The defaults pin the mapping. A new profile stores disallowCamera=false, disallowDebugging=true and setStorageEncryption=false. So "Allow camera" shows ticked, "Allow debugging" shows unticked, and "Do not encrypt storage" shows ticked. I also want "Long support message" to render as a proper label. Then I flip both boxes by submitting an empty camera input and "on" for debugging, and save. The editor needs a second Save with the name before the profile is persisted. That is probably because the first round trip does not complete the save.

For the stored side I look up the `managedobjectid` by name and customer. I read the `androidprofile` file with the `Persister` into an `SMCProfile` and take the first `ProfileSection`. Unticking "Allow camera" must give disallowCamera "true", and ticking "Allow debugging" must give disallowDebugging "false". Checking the file and not only the form catches a binding that round-trips in the page but writes the wrong value.

Reopening is the last edge. The profile list only shows an Android Enterprise profile once the customer is bound to Android Enterprise. So I insert the `android.management.mode=enterprise` and `android.afw.enterpriseId` customer properties. I use ON DUPLICATE KEY UPDATE so a preset value does not break the test. After that I click Edit, show the restrictions again, and expect "Allow camera" unticked and "Allow debugging" ticked. That proves the load path inverts the same way the save path does.

Only this test file changes, and the file needs `HashMap` because the helper adds to a possibly immutable `Map.of`. If the page currently gets any of this wrong, the fix lies in the editor's page definitions, and this test is what pins it down. The label texts are matched exactly, so renaming a label will also fail the test. That is acceptable because the label is the meaning being checked.